Wishlist item rows, and many other bindings, cannot have their values assigned through the generic variable-id entry point. Setting wishlist, handler or attributes by binding id is silently ignored. Generic assignment should reach the right typed setter, and unknown ids should be reported as not handled.

Right now WishlistItemBinding2 exposes only typed setters such as setWishlist, setHandler and setAttributes. Code that works with a binding by variable id, like a generic adapter or an include that forwards variables, has no way into them. The same gap exists in the other binding classes, including AddWishlistBindingImpl, LoginBinding, WebPageBindingImpl and CategoryBindingImpl. So I am overriding setVariable in each of them. Each override matches the id against BindingIds and returns whether the id was handled. This keeps the typed setters as the single place where state changes and dirty-flag handling happen. I am not duplicating that logic in a second path.

In this class, BindingIds.wishlist casts to Wishlist, handler to WishlistManager, and attributes to HashMap<String, String>. The HashMap cast is unchecked. Any id that is not listed returns false, so a caller can tell the variable is not supported. Passing a value of the wrong type throws ClassCastException; I am not trying to hide that. Some classes map the handler id to a differently named setter, for example setViewModel or setActions, so I need to check each mapping carefully. A test should set each supported id and confirm it matches the typed setter, and it should check that an unknown id returns false.